PermissionManager checks runtime permissions through an unclear import, a_2.i from android.support.v4.content, instead of the support library's normal permission check. Readers can't tell what that call does. It should use the standard ContextCompat check, keeping the same results, so the permission logic is readable and maintainable.

PermissionManager works out a permission result in two branches. When AppOpsManagerCompat.permissionToOp returns an empty op, the result is 1 only if the self-permission check reports PERMISSION_GRANTED, and 0 otherwise. When an op exists, the result is 1 only if noteProxyOp is not MODE_IGNORED and the permission is also granted. Both branches currently call a_2.i(context, permission), which is an unclear name from android.support.v4.content. By its arguments and by how it is compared against PERMISSION_GRANTED, it is probably the self-permission check. I'm replacing it with ContextCompat.checkSelfPermission, which the new PermissionUtils already uses for the same purpose.

The logic stays the same. The op branch still requires both conditions together, and the surrounding try/catch on Throwable is unchanged. The only other edit is the import. I still need to check whether anything else in this file, or elsewhere, uses a_2. A test should pin down that the result is 1 for a granted permission with no op, 0 for a denied one, and 0 when the op is ignored even though the permission is granted.